The screenshot overlay's animation listener that hides the background and screenshot views at the end of the animation uses bare integers for visibility and layer type. The code should say what it does through the framework's named constants, so readers don't have to decode magic numbers. Behaviour must stay exactly as it is.

When the animation ends, HideViewsListener.onAnimationEnd calls setVisibility(8) on backgroundView and on screenshotView. It then calls setLayerType(0, null) on screenshotView. In Android, 8 is View.GONE and 0 is View.LAYER_TYPE_NONE. So the views are removed from layout, and the hardware layer that is probably set up before the animation starts is dropped. Nothing here is broken. The problem is only that these numbers are hard to read. I'll import android.view.View and use the named constants. They have the same values, so nothing a test could see changes.

The same clean-up is going through the other screenshot classes. FlashListener uses VISIBLE and GONE, ShutterStarter uses LAYER_TYPE_HARDWARE, and the window flags and intent flags elsewhere get the same treatment. I'll keep this listener consistent with them. A test could check that after onAnimationEnd both views report GONE and screenshotView's layer type is LAYER_TYPE_NONE.